The welcome dialog on the phone verification screen takes its message under a parameter name that says the text is Arabic only. The dialog actually shows whichever welcome message it is given, in either language, so the name misleads readers. Rename it so it matches what the dialog really does.

In VerificationPhoneFragment, alertDialogWelcomeMessage builds a Dialog with no title and finds tv_message and btn_ok. It sets tv_message's text from a parameter called welcomeMessageAr. The KDoc above it already says it shows whichever message is passed in, in either language, so the "Ar" suffix contradicts the documented behaviour. A maintainer could easily assume an English message needs a separate path, or pass the wrong string.

The fix is just renaming the parameter to welcomeMessage and updating its single use in the text assignment. I keep it a rename rather than splitting into two parameters or adding a language argument, because the function does not branch on language at all. Kotlin callers probably pass the argument by position, so they compile unchanged. A caller using the named form welcomeMessageAr would break, and I still need to check for one. Behaviour stays the same: the dismiss and navigation to the home screen are untouched. Nothing new needs testing beyond the message text still appearing in the dialog.